The flash-overlay texture that lights the front display holds its rectangle as an `Id3Peeker`, a media-extractor class from androidx.media3. It pulls the actual bounds out of that object's `scratch` field through an unchecked cast to `RectF` on every access. A camera UI texture should not depend on an unrelated ID3 parsing class to carry geometry, and the cast is fragile. I want this texture to use the same proper rect type that the other GL textures are moving to. Its `setRect`/`getRect` should stay compatible with them, and its drawing behaviour should not change.

Right now `FrontDisplayFlashTexture` declares `mRect`, the `getRect` override and `setRect` in terms of `Id3Peeker`, imported from `androidx.media3.extractor`. Every bound it needs is read as `((RectF) mRect.scratch).left` and so on. That covers the four triangle-strip vertices in `setRect` and the half-extents in `mSize`, with y negated. It also covers the hollow computation, which uses the rect's `top` to hang the hollow downward. The type name has nothing to do with rectangles. The geometry rides in an untyped field and only a cast makes it usable.

The sibling textures (`ArcRectangleTexture`, `SmoothRectangleTexture`, `RectangleTexture`) are switching to `RectWrapper` from `com.motorola.camera.ui.widgets.gl`, which exposes a typed `mRectF`. `getRect` here is an override that returns `super.getRect()`. The base `Texture` return type probably changes in step, so this file has to follow or it will not compile. Swapping the import, the field, the override and the `setRect` parameter to `RectWrapper` keeps the texture in line with the others. Reading `mRect.mRectF` directly drops the cast entirely. `ArcRectangleTexture` keeps a redundant `(RectF)` cast, but I see no reason to copy that.

The arithmetic stays exactly as it is. The vertex indices are unchanged, and this texture has no ±2 padding, unlike the arc and smooth textures. `mSize` is still width/2 and the negated height/2, and `mRectDirty` is still set. The hollow rect is still built from `-width/2` to `width/2` and from `top` down to `top - height`. The existing precondition remains: `setHollowSize` with a non-zero width and height dereferences `mRect`, so `setRect` must run first. That null risk is unchanged by the swap. The `RectF` import is still needed for the local hollow rect.

Callers that pass rects into `setRect` on this texture also need a look. They must now build `RectWrapper` instances, presumably through the layout code that computes the flash bounds. A test should pin down the following. Setting a rect such as 1080x2400 centred on the origin still yields `mSize` {540, -1200}. The vertices at indices 0/6, 1/4, 7/10 and 3/9 match left, bottom, top and right. The hollow size after `setRect` is still the requested width and height halved, minus the line width.